The root LinearLayout in QgkunnaevumActivity, like the roots in many sibling activities, gets plain ViewGroup.LayoutParams after setContentView. Its real parent is the window's content frame, a FrameLayout, so the params should be of that parent's type, consistently across all these activities.

Right now the code calls setContentView(linearLayout), then replaces the root's params with new ViewGroup.LayoutParams, MATCH_PARENT on both axes, and then sets VERTICAL orientation. The root's parent is the window content frame, which is a FrameLayout. It reads its children's params as FrameLayout.LayoutParams. The plain base type carries only width and height, so it is not the type that parent expects. Parents convert mismatched params when a child is added, but a later setLayoutParams call skips that check, so the parent's own type has to be handed over from the start. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants. The sizing intent stays exactly the same.

I keep ViewGroup.LayoutParams.MATCH_PARENT for the size constants. They are the same values, so only the params class changes. The file probably needs an import for FrameLayout, which I still have to check. The same one-line change goes into every sibling activity with this pattern, and comments that say plain params are enough need rewording. A test should pin down that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.